The create-alert screen's observer has to build and behave correctly against the reworked `Resource` result type, which the other observers are also being moved to. On a successful result, creating an alert should still mark it created and tell the fragment, exactly as it does today.

`CreateAlertObserver` switches on its id. For `ID_USER_RESULT` it casts to `Resource<User>` and reads the social login from shared preferences. For `ID_RESULT_REGISTER` and the default branch it casts, calls `FragmentUtils.handleResource`, and on success calls `createAlert("1")` and `onAlertCreated()`. The default branch also sets `AppState.alertCreated = true`. Each success test is a bare `is Resource.Success`, so the compiler has to infer `Success`'s type arguments from the cast subject. With `Resource` reworked (elsewhere `Resource<Boolean, Error>` becomes `Resource<*>`), I would rather not depend on that inference. I'll write `Resource.Success<*>` explicitly in all three places.

The casts stay as they are. Generics are erased, so the star projection changes nothing at runtime: only the `Success` class is checked. A null emission or a non-`Resource` value still throws at the cast. A test should pin down three things:
- a success emission on the register and default paths calls `createAlert("1")` and `onAlertCreated()`;
- the default path also sets `AppState.alertCreated`;
- loading and error emissions do neither.